The message screen has two problems. When I pick a number in the spinner and it has no messages, the conversation of the previously chosen number stays on screen, which looks as if it belongs to the new number. Also, if I tap refresh before choosing anything in the spinner, the refresh looks up messages for no number at all and shows nothing, even though the screen opened with the default number's messages. Selecting an empty number should show an empty list. Refresh should reload the default number's messages until another one is chosen.

In the spinner's selection listener, `messageTblsSend` is requeried by `Mobile` ordered by ID. The adapter and layout manager are rebuilt only when both that result and `systemSecurityTbls` are non-empty. So an empty query result skips the rebuild, and the old adapter with the previous number's messages stays attached. The fix is to drop the `messageTblsSend` emptiness check and rebuild whenever `systemSecurityTbls` is non-empty. An adapter over an empty list then simply shows nothing. The `systemSecurityTbls` guard stays, since the selection itself depends on that list.

The refresh handler queries with the `mobile` field. Per its comment, `mobile` is null until a spinner item is chosen, while the initial list in onCreate is loaded with `getMobile.getMobile(this)` passed inline. I will assign `mobile` from `getMobile.getMobile(this)` before that initial query and use it there, so refresh matches what was first displayed. This is simpler than making refresh repeat the getMobile fallback. I'll also update the refresh comment to say `mobile` holds getMobile's number until a selection is made.

The first list is still built unordered and reversed, unlike the ID-ordered list the spinner builds. So refresh before any selection gives that same unordered query and probably a different layout than the selection path. I am leaving that alone. I still need to check whether the spinner fires its selection callback on startup, which would overwrite `mobile` anyway. Tests should check two things. Selecting a number with no rows should leave an empty adapter. Refresh before any selection should return the same rows as the initial load.